The class the backup dialog uses to trigger a post-restore save and refresh is named DateAxisFormatter. That hides what it mostly does: it handles activity results and the save-refresh step as well as axis labels. Readers of the restore flow are misled. It needs a name that reflects its roles, with callers updated.

When a restore is confirmed, BackupDialogListener shows the save message, calls activity.globals.runTask with a DateAxisFormatter of kind 22, and then sets busy to true. The class's own comment says it picks small actions by kind. Kinds 14 to 19 are axis labels, 20, 21 and 23 to 25 are activity results, and 22 is a refresh after a save. The name only covers the first group. Anyone reading this dialog would think a chart formatter is being run, when it is the save refresh. Splitting the class by kind would be cleaner, but it touches every dispatch branch. A rename to DateAxisResultSaveCallback names all three roles and changes no behaviour, so I'm taking that route.

The class moves under its new name in webkit.support, and every constructor call and import has to follow. That covers BackupResultCallback, Globals.saveSessionWithFeedback, SettingActivity, GameActivity, GameProActivity, ShearActivity, SelectModeActivity and ListMatchActivity. In SettingActivity and GameActivity the sibling chart.AxisValueFormatter gets renamed in the same spirit. Kind values and arguments stay as they are. A compile of the whole project is the main check. A restore should still run the kind-22 save and refresh.